QueryGroupImageIdEntity's toString shows the image type list as an opaque array identity, something like a type code and hash, not the actual type values. Log lines and debug output therefore cannot show which image types were requested for a group. The string should list the values themselves.

In toString, the StringBuilder is handed imageTypeList, an int array, directly. StringBuilder.append(Object) falls back to the array's default Object.toString, which yields a type tag plus identity hash. So the "getImageTypeList = " part of the string never shows the numbers. The existing comment even admits this. I'll switch to Arrays.toString, which prints a bracketed, comma-separated list. It also prints "null" for a null array, so there is no new null-pointer risk if the field was never set. Writing my own loop would also work, but the standard helper is shorter and already handles null and empty arrays.

The only other edits are the java.util.Arrays import and updating the comment so it stops describing the bug. A test should build the entity with a known array, for example {1, 2}, and check that toString contains "[1, 2]". It should also check that a null list prints "null" and an empty one prints "[]".